The character settings screen no longer lines up with the shared UI helpers it uses. The label's text-size setter now goes by one common name across the panels, and the click listener classes it builds on have been consolidated under new names. As things stand this screen still calls the old names, so it falls out of step with the rest of the UI code. It should use the current names while keeping its behaviour exactly as it is: every button sends the same action code as before, and the title stays the same size.

CharacterSettingsView builds its whole screen in code. The full-screen content view and the menu button get an ActionClickListener constructed with a single int, 4 and 5. Every other control gets a SettingsClickListener constructed with the view and an int. The comment above the back button sets out that scheme: 0 to 6 are the job buttons by index, 7 is OK, 8 is back, 9 and 10 are the two toggles, and 11 to 14 are the four races. The title is a LabelView whose size is set with setLabelTextSize(ResUtil.titleTextSize) before it is centred on its measured width.

The shared pieces underneath have moved. The panels that change alongside this one (ListPanel3, SettingsPanel, OddsPanel, ItemListPanel, CountryView, LoginView) all drop their varied label setters, which were setLabelTextSize, setFont and setTextSize, in favour of a single setFontSize on LabelView. The listener classes have new names too. The single-argument listener is now ActionClickListener7, and the listener that takes the view and a code is now ActionClickListener2. This file still refers to the old names, so it has to follow. The work is a rename only. I am not changing any layout maths, any resource IDs or any of the codes passed in.

I am mapping the names one to one rather than rethinking how dispatch works. One could fold the two listener kinds into a single class, or swap the numeric codes for named constants. But the comment above the back button already documents the 0 to 14 scheme, and the content view and menu button clearly go through a different path that takes no view reference. Merging them would change which handler receives those clicks, and that is outside this task. So ActionClickListener(4) and ActionClickListener(5) become ActionClickListener7(4) and ActionClickListener7(5). Each SettingsClickListener(this, n) becomes ActionClickListener2(this, n) with the same n.

The edge case that matters is keeping each code bound to its control. The job buttons share two screen slots: the even-indexed ones sit at y 211 and the odd ones at y 245. Only their visibility decides which ones show, so a swapped index would go unnoticed visually but would pick the wrong job. The same care applies to the two toggles, 9 and 10. toggleIcons[0] is at x 190 and toggleIcons[1] is at x 77, so the index order does not match the left-to-right order, and I will keep each code exactly where it is. For the title, the width that centres it is measured with a paint set to ResUtil.titleTextSize. setFontSize has to be given that same value, or the title would drift off centre. I will also search the rest of the file for any other old-name calls so none are left behind.

Beyond this file, I still need to check that nothing else in the project references SettingsClickListener, the one-argument ActionClickListener, or setLabelTextSize. I also want to confirm that ActionClickListener2 and ActionClickListener7 take the same constructor shapes I am using here. In SettingsPanel, setFontSize is now given ResUtil.typeface and font fields. Whether those values mean a size is worth a look, but I am not touching it as part of this change.

A test should confirm that clicking each control on this screen delivers the same code as before. That means 0 to 6 for the jobs, 7 for OK, 8 for back, 9 and 10 for the toggles, 11 to 14 for the races, and 4 and 5 through the other listener. It should also confirm that the title's text size equals ResUtil.titleTextSize, so its measured centring still matches what is drawn.